The visit map's customer filter has no test for the licence-expiry choice. When a user taps the box on the 证照已过期 (licence expired) row in the filter dialog and confirms, the visit screen should record that licence state so the customer list is filtered by it. Nothing checks that this tap reaches the stored filter today, so a regression there would go unnoticed. I want the existing map test to cover it, driving the box the way a real finger tap does.

The map test currently stops after switching to "my customers": it taps `myCustTv`, waits for the three names, and compares them. It never opens the filter, so `licenseExpireTypeArray` on `VisitFragment` goes unchecked. I extend that same test. It taps `filterLayout`, lets the main thread settle with `Screens.idle()`, and finds the dialog through `parentFragmentManager` by the tag "VisitMapSearchDialog". Inside it, it picks a row in `zzRecyclerView`, presses `confirm`, and asserts the fragment now holds `listOf("2")`. The row at adapter position 1 is probably the expired state, and "2" is probably its code. I need to confirm both against the adapter's data.

The obvious shortcut is `performClick()` on the row's item view, but that skips what a user actually hits. A finger lands on the box, the row's first child. Whether the selection is recorded may depend on how the adapter wires its listeners to the box versus the row, and I still need to check that wiring. So I dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of that first child, through the row's `dispatchTouchEvent`. The row then routes the touch exactly as it would on a device. The coordinates come from the child's left/top and are in the row's space, which is correct because I dispatch to the row.

One edge case matters. In a test the dialog's RecyclerView may never get laid out, and then `findViewHolderForAdapterPosition` returns null. So I measure and lay it out explicitly at 1080 by 1920 before looking up the holder. I call `Screens.idle()` after the touch so any posted click work runs before `confirm` is pressed. The test should pin that exactly the one tapped state reaches the fragment after confirming.